View holders register themselves for analytics through `ViewTracker.tagViewHolder`, but that class name no longer fits the analytics package. All view holders, Kotlin and Java, should register through `TrackingHelper` instead. Each one should keep tagging its item view at construction exactly as it does today.

Right now `SkuItemViewHolder` imports `com.solmerio.mivemex.byanalytics.ViewTracker`. It calls `ViewTracker.tagViewHolder(itemView, this@SkuItemViewHolder)` in its `init` block, and that call is the holder's only tracking hook. The same pattern repeats in many holders: `MatchTextHolder`, `RecommendTitleViewHolder`, `EmptyViewHolder`, `TextViewHolder`, `TrackableViewHolder`, `BaseViewHolder2`, `CartItemHolder`, `CartSelectHolder`, and the nested holders in `OpenMsgAdapterDelegate` and `QuickFilterDelegate`. The analytics entry point is moving to `TrackingHelper`, which probably exposes a `tagViewHolder` with the same view-and-holder arguments. That makes this a pure rename at each call site. I'm not adding wrappers or changing any behaviour.

I prefer a direct swap over a deprecated `ViewTracker` alias, so the old name doesn't linger. That means every caller has to change together, including other holders I haven't listed here. I also need to update the KDoc and Javadoc that mention `ViewTracker`. The arguments and the placement in `init` or the constructor stay exactly as they are. Success is a clean compile with no remaining `ViewTracker` references, and item views still carrying their holder tag when bound.